The level and wave tables in GameConstants use player identifiers such as PLAYER_ONE, PLAYER_TWO and PLAYER_LAST, or arithmetic on them, to write plain numbers. A value that is really 6 is written as PLAYER_ONE+5, and 5 is written as PLAYER_TWO<<1|1. These cells have nothing to do with players, so the tables are hard to read and check. Worse, renumbering the player ids would silently change level and wave data. I want every cell to hold the number it actually means, with the game behaving exactly as it does today.

Right now LEVEL_TABLE and several wave headers are built from player constants. A comment above LEVEL_TABLE admits this: "PLAYER_TWO<<1|1 is 5." Working backwards from that, and from the sprite code that treats PLAYER_LAST - PLAYER_ONE as 3, PLAYER_NONE is 0, PLAYER_ONE is 1, PLAYER_TWO is 2 and PLAYER_LAST is 4. So the level rows hold 4 and 2, 4 and 5, and 4 and 4. The wave headers written as PLAYER_ONE+5, PLAYER_ONE+4, PLAYER_TWO+1 and PLAYER_LAST come to 6, 5, 3 and 4. One header is written as 2+3, which is 5 and needs no constant at all.

The root problem is that a constant was picked because it happened to equal the number needed, not because it meant anything there. Nothing ties these cells to player identity. I could invent new named constants for these fields instead, but I don't reliably know what each cell stands for. A made-up name would just hide the data behind a different wrong label. Plain literals describe the data honestly. Once every cell is a literal, the explanatory comment has nothing left to explain, so it goes too.

The values must not move. Each expression is a compile-time constant, so it narrows into short or byte silently, and every literal replacing it is small enough to fit. I will work out each replacement by hand rather than by pattern. For example, PLAYER_ONE+4 and PLAYER_TWO<<1|1 both become 5, while PLAYER_ONE+5 becomes 6. Other code uses the same trick and needs the same treatment. The sprite classes compare against PLAYER_NONE where they mean zero, use PLAYER_TWO as a modulus and as a pickup state, and shift a mask by PLAYER_LAST - PLAYER_ONE to test the right edge. That last one should become a direct EDGE_RIGHT test. The player constants themselves probably stay wherever they mean players.

A test should pin the data down. It should assert that each LEVEL_TABLE row equals its current contents. It should also assert the first-row header byte of each affected wave, since those are the cells most likely to be mistyped.